The create-album store exposes its file pagers as star-projected flows, `Flow<*>`. Every caller has to cast the emissions before it can hand them to paging UI. Those casts are unchecked and a wrong one only shows up at runtime. The pager methods should declare that they emit paging data, so collectors can use them directly and the compiler checks the contract.

Right now the implementation's `getFileListPager()` and `getEditModeFilePager(album, pictures)` return `Flow<*>`. They delegate to `photoFileListPort` with `UPDATE_DESC_ORDER` and an empty string, or with `album.fid` and the pictures. The `CreateAlbumStore` interface declares the same star type, so the element type is lost at the boundary. I'm tightening both the interface and the implementation to `Flow<PagingData<Any>>` and adding the `PagingData` import. I'm using `Any` rather than a concrete model because the delegated port probably doesn't yet expose a specific item type. `Any` still pins the `PagingData` wrapper without my inventing a DTO.

I still need to check that `PhotoFileListPort` returns something assignable to `Flow<PagingData<Any>>`. If it returns `Flow<*>`, this won't compile until that port is typed as well. Call sites that currently cast will probably have redundant casts to remove. The same cleanup is happening across other bridge stores. A test should confirm that both pagers emit `PagingData` and that the delegated arguments stay unchanged.